The preference-tree walker cannot be used from the Java side as things stand. The sequence and flow builders there (KtxUtils.iteratorOf, FlowBuilder) expect a plain two-argument function block, and the Java creators build the walker with argument shapes it does not accept: (kind, continuation, root) and (entry, preference, continuation, kind). Those call sites therefore do not line up with the class. The walker should plug straight into those builders and accept those creator forms, with unchanged walk order. Unmatched page or child types should be reported through the usual no-branch-matched failure path.

Today PreferenceTreeCoroutine only has the primary constructor (mode, root, extra). It exposes its walk as a member extension, suspend operator fun SequenceScope<Any?>.invoke(), which dispatches on mode to walkGroup, walkPage and the other walks. Nested groups and parent chains recurse by building a new instance and running it inside sequence { with(child) { invoke() } }. Java code cannot call that extension as a normal block. The builders want a Function2 of (scope, continuation), and the creators pass a continuation alongside the real arguments. The else branches in walkPage and walkChildren call ErrorReporter2.log(). The project's Failures.noWhenBranchMatched() is probably the intended reporter for an exhaustive when with no match, so I'll switch both.

I'll make the class itself implement (SequenceScope<Any?>, Continuation<Unit>) -> Any?. Its override of invoke builds a suspend SequenceScope<Any?>.() -> Unit lambda that calls the walk, then starts it with startCoroutineUninterceptedOrReturn(scope, completion). That returns either the suspension marker or the result, which is what a raw Function2 block has to hand back to the builder. Subclassing the compiler's internal suspend-lambda machinery would be fragile. A fresh lambda on every call also means each sequence built from the same instance starts its own coroutine, so iterating twice is fine.

The extension has to be renamed, and walkTree is the name I'll give it. A suspend SequenceScope<Any?>.invoke() compiles to invoke(SequenceScope, Continuation): Object, the same JVM signature as the Function2 override, so keeping the name would clash. The recursive calls in walkGroup, walkPage and the parent walk must switch to with(next) { walkTree() }. If they kept calling invoke() they would no longer compile, since the only invoke left is the Function2 override, which takes two arguments.

The two secondary constructors delegate to the primary one and ignore the completion. The walk gets its continuation when the builder calls invoke, not at construction, so keeping the one passed to the constructor would serve no purpose. The four-argument form maps entry to extra and preference to root, in that order, and the order is easy to get wrong. Kind 3's entry is the PreferenceNode that LambdaDispatcher kind 3 uses as the parent for each child's node. A test should check several things. A sequence built from the instance as a Function2 should yield the same elements in the same order as walkTree, with each group before its own children. The parent walk should stop at a RootPage. Both Java constructor shapes should land their arguments in the right fields.